Two names in the TtsManager text-to-speech code make it hard to follow. The init listener calls its status code `int`, and the text left over after a restart is held in a variable called `awntText`. Both names hide what the values are. I'd like them renamed to say what they hold, so the init and restart paths read clearly. Behaviour must not change.

The `TextToSpeech.OnInitListener` lambda names its argument `int`. That names a type, not a meaning: the value is the init status, compared against `TextToSpeech.SUCCESS` and logged in both failure branches as "Tts failed …". In the restart path, `awntText` holds the substring of `lastText` from `lastTextStartPosition` to the end. That substring is the part not yet spoken, and it is passed to `speak` with `lastLocale`. I can't tell what "awnt" is meant to stand for. `status` and `remainingText` say what each value is and match the nearby comments about offsets and the remainder.

This is a local rename only. Neither name leaves its scope: one is a lambda parameter and the other a local `val`. So no callers or other members need touching, and the substring logic, its fallback, the `speak(mapOf(lastLocale!! to …), lastLocale!!)` call and the log text all stay exactly as they are. I'll rename every use inside each scope, including the catch branch's log message, so nothing still points at the old names. No new test is needed. The existing init and restart behaviour should pass unchanged, and compiling is enough to prove the rename is complete.